The OCR camera view decides whether to show its left, center and right tips by comparing ocrType against the raw numbers 11004 and 11005. The same codes are scattered as literals across the camera screen, its presenter, the result view and the media helper. That is easy to mistype and hard to read. These checks should use the project's named OCR type values, with no change in behaviour.

Right now showCenterTip, showLeftTip and showRightTip in OcrCameraSurfaceViewGroup each return early unless ocrType is 11004 or 11005. The other types leave tipState and the tips as they are. The literals say nothing about their meaning, and other places repeat the same numbers with meanings I'd otherwise have to remember: 11004 is the default scan type in CameraIdentifyActivity, and 11005 turns on the translate bar in OcrCameraPresenter. I'm replacing them with OcrIdentifyTypeData.OCR_SCAN and OCR_TRANSLATE in all three methods and adding that import. I'm not moving the guard into a shared helper, so this step stays a pure constant swap and matches what the sibling classes get.

The condition stays exactly the same: an early return when the type is neither scan nor translate. The tipState assignments (0 for left, 2 for right) are untouched. The constants have to equal 11004 and 11005, so that's worth checking in OcrIdentifyTypeData. A test should confirm that setting ocrType to scan or translate still updates tipState and shows tips. It should also confirm that another type, such as one of the identify types, leaves tipState unchanged. The sibling classes also need their literals swapped, including the OcrConfig codes for the album request and the photo source.